On the purchase order stock-in list, if a load-more request fails, whether from a server error message or a network error, the page counter still points at the page that never loaded. Later load-mores then skip that page. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The list request builds its JSON with the current `page` via `MyHttpUtil.getJsonObjWithPage`. The flag `b` probably marks a load-more, and the caller has presumably already incremented `page` before calling. In the success path the results go into the adapter. In the non-success branch the code only toasts the message. The subscriber has no `onError` override, so the base `HttpSubscriber` handles network failures and `page` stays advanced. I need to confirm in the caller that `page++` happens before the call when `b` is true.

My plan is to capture `page` in a final local, `requested`, when the request goes out. On failure, in both the bad-response branch and a new `onError` override that still calls `super.onError`, I decrement only if this was a load-more and `page` still equals `requested`. That guard stops a late failure from undoing a refresh or another request that has changed `page` since. A test should check that `page` drops back by one after a failed load-more, stays unchanged after a failed refresh, and is not rolled back once `page` has moved on.